In SoundPool, the field that throttles sound playback is named sumTime, but it holds no sum. It is the timestamp of the last throttled play. The name misleads anyone reading the throttle logic. It should be renamed to say what it holds, with playback behavior left exactly as it is.

In the throttled play path, the code reads System.currentTimeMillis(). It plays the sound only if more than 100 ms have passed since sumTime, and then stores the current time back into sumTime. So the field is the time of the most recent throttled play, not an accumulated sum. The comment already says one timestamp is shared across all ids and that a play at 50 ms after one at 0 is dropped. The name sumTime works against that comment. I'll rename it lastSlowPlayTime so the field says what the comparison needs.

This is a pure rename. The strict greater-than-100 check, the shared single timestamp and the initial value of 0 all stay the same. I'm not making the timestamp per-id, because that would change behavior, and the comment documents the shared throttle. The field is package-private, so other classes in the same package could still refer to sumTime, and I still need to look for those. No new test is needed beyond confirming that throttling behaves the same.